The comments in the DAO implementation refer to methods by names that do not exist in the code. They say a() where the method is compute(), and J() where the call is release(). Someone reading about how the observed queries keep their bound statement, or how the one-shot queries free theirs, has to guess which real method is meant. The comments should name the methods actually called and overridden, so the notes about statement lifetime and observer registration can be checked against the code. Companion DAO classes have the same problem and should be fixed in the same way.

The file builds several ComputableLiveData instances. Each one overrides compute(), which creates and registers an InvalidationTracker.Observer only on the first run, guarded by a null check on tableObserver. Each one also overrides finalize(), which calls _statement.release(). The one-shot query methods close the cursor in a finally block and then call _statement.release() straight away. The comments around these spots describe that behaviour correctly, but they name the methods a() and J(). Nothing called a() or J() exists in the shown code, so the descriptions point at names a reader cannot find.

The fix is to change only the comment text, replacing a() with compute() and J() with release(), without touching the code. I considered rewording the comments more broadly, but what they say is accurate: the statement stays bound across runs of compute(), the observer is registered once per instance, and the one-shot statements are released right after the cursor closes. Only the names are wrong, so I change just those and leave the sentences as they are.

I need to catch every occurrence. In this file that means the comments in the swimming summary compute(), the triathlon summary builder and its compute(), the running summary builder and its compute(), the two one-shot query finally blocks, and the comment in finalize(). Some lines are near the length other comments in the file keep to, and the longer method names make them wider. Rewrapping would be nice, but it is cosmetic and not required.

Other DAO classes have the same problem, so they change together with this one. In ActivityStatsDao, a() becomes compute() and c() becomes invalidate(). In the insertion adapters, d() and g() become createQuery() and bind(), and B() becomes bindDouble(). For the shared statement, a() and f() become acquire() and release(). Several comments also name reader methods that do not exist in their classes, such as getByHeaderId, findItemsByName and findTagsByName, and they should name getSamples, getIndoorSamples and getOutdoorSamples. Elsewhere in the project there are probably more comments with the same stale names, and those still need a look.

No behaviour changes, so no test covers this directly. The existing DAO tests should still pass unchanged. To check the result, I will search for stray a(), J() and similar single-letter references in the comments, and confirm that every method a comment names is the method the nearby code actually overrides or calls.